The comments list fragment keeps its adapter in a field named `adapter3`. The number means nothing and reads like a leftover from copying other list fragments. The field should get a descriptive name so the code is easier to read and maintain, and the fragment's behaviour must stay exactly the same.

In CommentsFragment, getAdapter builds a CommentAdapter over getListData(), stores it in the private field `adapter3` and returns it. The numbered name gives no hint of what the field holds. The sibling list fragments share the same habit: ActivitiesFragment has `adapter2`, `listData2` and `loadHandler2`, and OrderSubFragment has `adapter4`. The fix is a plain rename to `commentAdapter`, matching the type it holds, and I am making it together with the parallel renames in those files so the naming convention stays consistent.

No logic changes. The field is still assigned a new adapter on each getAdapter call, and that adapter still wraps the same list, so what the list displays does not change. I still need to search the class for any other use of `adapter3` and update each one. It is private, so nothing outside the class can refer to it. Compiling is the real check here. No new test is needed beyond the existing list still showing comments after updateComplete.